In the reply refetch callback of FeedbackDetailsAnswerFragment, the list of replies is held in a variable called `rrr`, which tells a reader nothing about what it holds. It should carry a descriptive name so the callback is easier to follow. Behaviour must not change.

Inside onSuccess, the code reads response.getItems() into a local named `rrr`. It then checks that the list is non-null, that it is non-empty, and that position is at least 0. If all three hold, it takes the first element as reply1 and stamps sourceType on it. The logic is fine. The trouble is only the name: `rrr` hides that this is the list of refetched replies. I'm renaming it to `replies` to match its element type and the list it comes from. This is part of a wider naming cleanup that also tidies unclear or misspelled locals and parameters elsewhere.

I'm leaving reply1 alone to keep this edit small, though it could get a clearer name later. The variable is local to the callback. That means nothing outside depends on it and no other uses need updating. The condition and the handling of position -1 stay exactly the same, so existing behaviour tests should still pass without changes.